The message builders, ActorInfo's among them, still rely on the full descriptor-based protobuf builder base and its reflection field-accessor table. That ties them to descriptor machinery that the runtime we ship against no longer provides. ActorInfo parsing, including reporting a missing required field and reading the sid and name string fields, should work against that runtime's builder base, exception type and byte-string type. Behaviour should stay the same, and the descriptors should not be needed.

Right now ActorInfoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable, borrowing the table from ActorInfo's default instance. That table only exists if descriptors are wired up. buildParsed throws InvalidProtocolBufferException. The parse loop stores the raw result of input.readBytes() straight into the Object-typed sid and name fields under tags 10 and 18. The plan is to extend the runtime's own builder base, com.a.a.dc.Builder (the name is unclear, but it is the base the other builders are moving to). I can't stub a descriptor just to keep the old base happy. The override has to go entirely, because the new base probably declares no such method, and a leftover @Override would not compile. buildParsed should declare com.a.a.dw and wrap the existing UninitializedMessageException conversion through dw.a. That way a message with missing required fields still fails, just with the exception type that callers of this runtime catch. Bytes read for sid and name pass through com.a.a.f.a so the stored value matches the byte-string type the message's getters presumably expect.

ActorInfo's own accessors still need a look. Any lazy String/bytes conversion on sid and name must accept the converted type. Sibling builders also swap new X(this) for X.newMessage(this), so ActorInfoBuilder.buildPartial needs checking for the same construction path. Tests should cover two things. Parsing input that lacks a required field must raise com.a.a.dw. Sid and name, including non-ASCII text, must round-trip through parse and the getters unchanged.